The rendering backend's abstract class, Graphics2, has method names that do not match what implementations do. getStringWidth returns the current colour. fillRect pushes a buffer area to the screen. getClipX returns the soft key count. drawImage(target, font) sets a font. DrawContext reads as if it draws rectangles and arcs when it calls something else. Anyone writing a new backend or reading DrawContext is misled. Every backend method should be named for what it does, and DrawContext and the other callers should read correctly. Behaviour must not change.

Right now DrawContext forwards each of its operations to a Graphics2 backend method whose name has nothing to do with the call. getRgb calls getStringWidth. setFont on a StringSearch font calls drawImage. The available width and height come from getFontHeight and getFontSize minus the offsets. drawLine goes through fillRectangle, and drawWithAlpha brackets its call with getColor and setStrokeStyle. DefaultPlayer shows what these methods really do. getStringWidth(Object) returns the Graphics colour. setStrokeStyle stores an alpha. fillRect calls canvas.flushGraphics. getPixelRow returns soft key codes. getCharWidth returns a game action. isTranslucent reports pointer events.

The cause is in the names, not the logic. The work is a pure rename across the abstract class, each implementation and every caller. I am leaving each call's target and arguments as they are and changing only the identifier. The method formerly called drawRectangle becomes clipRect, and the one formerly called drawLine becomes setClip. I need to confirm each new name against what DefaultPlayer's body does before I commit to it.

I could add correctly named wrappers and deprecate the old names. I could also change DrawContext to call different backend methods. Wrappers would keep two vocabularies alive, and the misleading names would still be abstract methods that every backend must implement. Rerouting DrawContext would change behaviour, and the task rules that out. A straight rename keeps every call landing in the same implementation. Whether DrawContext's own public names, such as drawRect reaching clipRect and drawArc reaching fillRect, describe their effect is a separate question. It still needs a look, but it is outside this rename.

The hard part is that old and new names collide. fillRect, drawLine, drawImage, drawRect, drawArc, fillArc and getColor all exist before and after, but on different methods. getColor() with no arguments becomes getAlpha, and getColor(Object) is the old getStringWidth. drawImage(target, font) becomes setFont, while drawImageAt takes the name drawImage with coordinates. fillRect(x, y, w, h) becomes flushGraphics, and the five-argument target fillRect takes over the drawing name. If I rename in the wrong order, or update a caller against the wrong overload, Java may still compile and silently pick a different method. So I have to move each old name off first and then take its new name. I also have to check every call site by arity and argument types, not by name.

Beyond DrawContext, other places need updating. ParentScreen's editing path now calls editText. Icon.resize and getPixels use scaleImage and getRGB. The rotation helper inside Graphics2 reads pixels through getRGB. DefaultPlayer's overrides all need the new names; where a parameter was named style or similar, it takes the real meaning, as setAlpha now does. Any other Graphics2 subclasses in the project, and any remaining callers of the key-code and soft-key queries, probably need the same treatment, and the compiler should find the abstract ones.

A test should pin down that behaviour is unchanged, through a recording Graphics2 stub. For each DrawContext operation it should assert which backend method is reached and with which arguments, including offsets. fillCircle should still pass 0 and 360 and ignore its angles. drawRgb should still pass 0 as the offset. drawWithAlpha should restore the previous alpha after its fill. setFont should reach the backend only for StringSearch fonts. Separate checks on DefaultPlayer can confirm that getSoftKeyCount returns 2 and getClearKeyCode returns -8, and that flushGraphics reaches the canvas.